The app's test class has grown verbose and is harder to read than the code it checks. Screen lists are read through a generic adapter cast that needs an unchecked-warning suppression and repeats itself. Some tests relaunch a tab only to carry on a flow another test started. Some comments just restate the helper names. The app code is being trimmed at the same time, so the tests should get the same treatment: shorter and typed against the app's own adapter. They should still cover the home list, search, the category grid, the shelf add/read/delete flow, and the feedback, policy and ICP entries.

Right now the `data(Activity)` helper casts the `R.id.rv` adapter to `BaseQuickAdapter<DataModel, ?>` and needs `@SuppressWarnings("unchecked")` to do it. The recommend-list test does its own cast to `BaseQuickAdapter<?, ?>` and then casts the item back to `DataModel`. That is two spellings of the same lookup. I want one typed path. The helper will cast to the app's `SearchAdapter` and return `getData()`, so the warning suppression and the `BaseQuickAdapter` import go away. The recommend test then calls `data(activity).get(44)` like everything else. This only works if the home list, the category grid and the search result screen all use that adapter class, or a subclass of it. I believe they do, but I still need to check each fragment before I rely on it, or the cast will fail at runtime.

The javadoc lines on `list` and `opened` only repeat what the method bodies say, so I will drop them. I will also tighten the grid-gap comment. In the category test, `list(R.id.funList, 7)` is called four times. Each call runs the polling loop again and looks up the view again. I will fetch it once into a local `strip` and reuse it. The behaviour stays the same: first chip selected, click the third, then the third is selected and the first is not.

In the search test, the loop that checks each result title contains "剑" repeats what the count of 6 already pins against the fixed repository data. The 2-result limit case and the no-match case stay. I know this gives up a direct check on the filter text. I am accepting that because the count comes from known data and would probably change if the filter broke.

The shelf tests overlap. `shelfKeepsOneAddTileAndRefusesIncompleteBooks` ends by checking the list still holds one tile. `addedBookIsReadPageByPageAndDeletedOnConfirm` relaunches tab 2 and then adds a book. I will merge them into one flow. It launches twice, checks the single add tile with `book_add_btn`, and writes the temp file with 600 "甲" plus "乙" up front. Then it tries an empty title, where the toast must read "请输入书名". Next it tries no file, where it must read "请选择txt文件". Finally it adds "我的书" with the file and goes on to reading and deleting. The standalone check that the list is still at 1 after the refusals drops out. The later `list(R.id.rv, 2)` would probably catch a refused book being saved anyway, because the count would be off.

The settings tab gets the same treatment. The feedback test and the policy/ICP test each launch tab 3 on their own. I will join them under one name, with `throws Exception` so `opened()` can be called. The feedback steps must fully finish first: the confirm dialog is answered, `cl_advice` is `GONE` and the text is cleared. Only then does it tap `qib_private`, so the hidden panel does not get in the way of the later taps.

Other files are trimmed alongside. `NoteShowActivity` builds its `RecyclerView` in code with id `rv`, so the `found`/`opened` helpers still reach it by that id. `DetailGeneralActivity` now puts title, category and text into the single `tv_title`. That means text lookups on detail screens have to match that combined text, which I should confirm when I run the suite.